Converting a decimal number to Chinese uppercase goes wrong once there is more than one fractional digit or a whole part. Each decimal digit picks up unit text, so the result repeats that text instead of reading like 零点伍伍 or 叁点壹肆. Each fractional digit should appear once after a single 点, with no unit. Whole numbers such as 3.00 should still end as 叁.

In the digit loop, a non-zero digit is written with UNIT2[numIndex], either before it when currencyDigits < 1 or after it otherwise. The first case is what turns 0.5 into 零点伍, but it applies the unit text before every digit, not only the first. The second case appends the unit after decimal digits too. So fractional positions get unit text they should not have, and 点 can probably appear more than once. That would explain the trailing-点 cleanup using replace, which the current comment says strips every 点.

I keep the loop as it is and add two guards. Below 1, the unit text goes in only while moneyStr is still empty, so only the first digit gets it. From 1 up, a digit at numIndex > 12 gets no unit, since those indexes are the fractional positions. The integer units and the 亿/万/点 branch for zero digits stay as they are. With only one 点 possible, replace now only ever removes the trailing one, and I reword its comment to match. I still need to confirm how leading zeros after the point, as in 0.05, flow through the lastZero handling. Tests should cover 0.5, 0.55, 0.05, 3.14 and 3.00, and check that each output has at most one 点.